The home page's dish-list callback tests the request result against a bare 50 and names the value url_id, which implies it is an identifier rather than a status flag. Readers cannot tell what the check means. The callback should express the success check clearly and read the same as the other network callbacks.

In MainHomePageNew the dish-list request posts "size=10&page=1" and, in loaded, treats url_id >= 50 as success. It then shows the caidan row through headerManager, merges the ad and dish data and notifies the adapter. isLoading is reset whatever the result, so a failed load can be retried from onResume. The literal 50 and the name url_id hide the intent. Other screens such as WeekDish, TimeView, MainMore and HomeHeaderViewManager carry the same magic number under names like i or url_id.

I will import xh.basic.internet.UtilInternet, compare against UtilInternet.FLAG_OK, and rename the parameter to flag. I am using the library's own constant rather than defining a local one, so every callback shares one definition. This assumes FLAG_OK equals 50, which I still need to confirm in UtilInternet. I will also update the comment next to isLoading. Behaviour should not change: a test would pin that a result at the threshold still populates the list and that isLoading clears on failure too.